Two things are wrong with the background update. First, when the query language is left at "999" (follow the system), the choice ignores the region, so traditional-Chinese users in Taiwan or Hong Kong, and US English users, do not get their own query language. Second, a new-status notification should use the ringtone and vibration set in Settings, not the system defaults. The service tests should also stop assuming that the scanner reaches outside hosts when there is no connection.

In the service tests, the "999" case of Area.lan(app) is expected to return 0, which the comment calls the system language, English. Now that the locale's region will count, Robolectric's default en_US should map to Area.USA, so that expectation changes. CompanyAreaTest makes the same change and adds zh-rTW and zh-rHK cases that expect TAIWAN and HONGKONG. The explicit choice from Settings still has to win: picking row 4, Chinese (simplified), should still give 3. Because setQualifiers also changes the default Locale, that test has to put the Locale back afterwards so other tests are not affected.

For notifications, the app probably sets Notification.DEFAULT_SOUND and DEFAULT_VIBRATE, or leaves them on, even when the user picked a tone. Those default bits make the system play its own sound, so the chosen ringtone is lost. I want a test that stores KEY_AUTO_UPDATE_VIBRATE as true and KEY_AUTO_UPDATE_SOUND as a media URI, then sends PacketScanner.ACTION_STATUS_NEW with KEY_RSID and KEY_NOTE and idles the main looper. It should check that neither default bit is set, that n.sound equals the stored URI, and that n.vibrate is set to a pattern. This pins down behaviour, not the way the builder is called.

The class comment says no test runs the scanner without a connection because that would look up outside hosts. That rule is probably no longer true once the scanner checks connectivity first, so I shorten the comment to say only that tests mark a connection through the connectivity and Wi-Fi shadows. The scanner's offline path still needs a look to confirm this.